Several integration test classes each carry their own small helper that inserts one database row from alternating column/value pairs. One controller test defines a private copy with a LinkedHashMap, backtick-quoted columns and "?" placeholders, and other test bases probably hold near-identical copies. The copies can drift apart, and new tests have no single obvious place to get one. There should be one shared row-insertion helper that every test can use with the same behaviour, a name that says it inserts, and no local copies left behind. Test data and assertions stay the same.

Today `ContractInfoControllerTest` holds a private `row(String table, Object... pairs)`. It walks the varargs two at a time, puts each column/value pair into a `LinkedHashMap` so the order is kept, joins the keys in backticks, builds one "?" per column and calls `jdbc.update` with the values as an array. `InstallSettlementControllerTest` and `SettlementBasicControllerTest` call a `row(...)` with the same shape, and so does `ReportAndBookkeepingTasksTest`, so `SettlementTestBase` and `JobsTestSupport` probably each define their own copy. These test classes stand on different bases (`PlaceTest`, `SettlementTestBase`, `JobsTestSupport`), which explains how the copies came about.

The short name `row` also reads badly at the call site. A line like `row("invoice", ...)` does not say that it writes to the database. I want one implementation in a shared place, named `insertRow`, so a setup block clearly seeds data. I could have kept the name `row` and only removed the duplicates, but that would leave the vague name in every test, and one rename done now costs the same as doing it later. I could also have built a fluent builder or per-table fixture methods, but the varargs pair form is compact, already used everywhere, and easy to read next to the SQL it stands for. So I keep its signature and only move and rename it.

The shared version must behave like the one I am removing: columns in the order given, backtick quoting on table and column names (some column names here, such as `rowDocumentId`, `docStatus`, `base_TRANS` and `project_manager_TRANS`, are mixed case), and values passed as bind parameters so that Chinese strings, doubles, ints and strings such as "30" bind as they do today. An odd number of varargs throws today, because `pairs[i + 1]` goes out of bounds. I will keep that behaviour and not pad the list. Callers such as `contractTypes()`, which only inserts dict codes that are missing, rely on the insert being plain with no upsert, and that must stay true.

Beyond the three test files I can see, I need to give `PlaceTest` (or whatever base the others inherit from) the `insertRow` helper. Then I remove the local helpers from `SettlementTestBase` and `JobsTestSupport` if they are still there, and I drop imports that become unused: `LinkedHashMap` and `Collectors` in `ContractInfoControllerTest`, and `Map` in `ReportAndBookkeepingTasksTest`. I still need to check whether `SettlementTestBase` and `JobsTestSupport` themselves extend `PlaceTest`. If they do not, the helper has to live somewhere all three hierarchies can reach, and it must use the same `jdbc` template that each test already queries with.

Every call site changes mechanically: the seed data in `installProductsShippedUnderTheContractsDispatchBills` and `exportsThreeSheets`, the `contract(...)` helper in the settlement basics test, the `project(...)` helper and the loops in the jobs test. No argument changes, so every expected value in those tests stays the same.

No new test is needed. The existing tests are the check: if they still pass, the shared helper inserts the same rows as before. What I look at is that nothing still calls `row(`, that the project compiles with no leftover private copy hiding the shared one, and that tests such as the three-sheet export and the project recompute still see every seeded row.